The mail list screen is out of step with the code around it and no longer builds. It refers to a binding class, a list view id, view model methods, UI state types, event fields, adapter fields and base fragment hooks under names that do not match what those pieces now offer. The shared infinite-scroll listener also cannot reach the fragment's paging fields. I want the screen aligned with the current APIs so it compiles and works as before. The list should load, page on scroll, search with a debounce, filter, and open mail details.

Today the fragment extends `BaseVmFragment` with `QuavaLiaBinding` and reads `binding.rvQuavaLia`. It calls `viewModel.searchMailBoxes` and `viewModel.setSearching`, and types its event handler on `QuavaLiaUIState`. It reads `event.mailBoxId` and `event.boxes`, sets `adapter.isLoadingAdded`, and overrides `getFragmentVariableId` and `getViewModelVariableId`. The surrounding code now uses other names for all of these. The states live in `quavalia.views` under `QuavaLiaState`, the details event carries `id`, and the page events expose a nullable `quavaLiaBoxes`. The adapter's fields are `items` and `showLoadingFooter`, now public. The view model offers `search` and `setProgressVisible`. The handler must follow these names. Nothing else in its flow should change.

The second cause is the Java `InfiniteScrollListener`. It reads `QuavaLiaFragment.isRefreshing` and `isLastPage` as static fields. It also reads `fragment.filterId`, `pageSize` and `currentPage` directly and increments `currentPage` in place. Plain Kotlin properties only appear to Java as getters and setters, and companion vars hide behind `Companion`. So I mark those fields, and `searchText`, with `@JvmField`. That lets the Java code keep plain field access. `suppressSearch`, `pageCount` and the other properties stay as they are, because only Kotlin code touches them. The listener now takes the fragment through its constructor, so `setupMailList` passes `this` when it builds the anonymous subclass.

I could route the listener through getters, or move the paging state into the view model. But the listener is written against fields and statics. Exposing fields is the smallest move that keeps the scroll behaviour the same. That behaviour is: it sets `isRefreshing` before posting, it bumps the page before the null checks, and it skips the request while a refresh is running or the last page is reached.

For navigation, the click listener now resets `AppState.pageCount` to 0 and posts `ShowMailBoxDetailsScreen` to `mutableUiState`. That matches the fragment's check that `AppState.pageCount == 0` before it posts `DismissState` and navigates. The id goes into the bundle under "BUSINESS_MAIL_EXTRA" from `event.id`. A later repeat of the event only bumps the counter and does not navigate twice. Since `quavaLiaBoxes` is nullable, the mailbox `run` blocks are reached through safe calls. A null box list then just skips `updateItems`.

Some changes go beyond this file. `QuavaLiaStateObserver` now calls the companion's `handleUiEvent(fragment, state)` with a non-null `onChanged` parameter. The base fragment hooks are renamed to `getLayoutId` and `getVariableId`, and they keep returning 8 and 30. The binding now comes from a different package, with the list under `mailList`. The adapter, details screen and scroll listener are aligned in step. Other callers of the renamed view model methods probably need a look as well.

A test should pin down several things. The first page sets `pageCount` from the metadata and fills the adapter. A second-page event clears `showLoadingFooter`, drops the footer row and appends the items. Scrolling to the end while not refreshing raises `currentPage` by one, sets `isRefreshing`, and requests with the fragment's `pageSize`. Scrolling while `isRefreshing` or `isLastPage` is set posts nothing. Clicking a mail with a non-null id navigates to details exactly once, carrying that id. Typing in the search field triggers `search` only after the 600 ms timer, and not while `suppressSearch` is set.